Four problems on the main list. Saved places west of Greenwich or south of the equator never load, because the list waits for coordinates that are positive. A Wi-Fi scan edits the same list that the list view and taps are reading. After a scan the networks appear in reverse scan order. And when I connect with a new password to a network the phone already has saved under the same name, the old saved entry can be the one enabled. I want places to load at any location, a stable list during scans, scan order kept, and the password I typed to be the one used.

The fragment starts latitude and longitude at 0 when no extras arrive. It treats the location as known only when both are greater than zero. That check appears in three places: the location task's onPostExecute, the broadcast receiver's onReceive, and the start of the scan flow. Anywhere with a negative coordinate therefore never gets initDatabase or ServerScanAround. The real meaning is "not the starting value", so each check becomes latitude != 0 && longitude != 0. The starting value stays 0, so negative coordinates now count as known.

ScanWiFi merges scan results into listPlace inside doInBackground. That field belongs to the fragment, and the adapter and item taps read it on the main thread while the worker inserts and reorders entries. I don't want to restructure the merge body. Instead I give the task its own listPlace field, a copy of MainFragment.this.listPlace. The copy is made when the task is constructed, which is probably on the main thread where scans are started. The field shadows the outer name, so the merge code is unchanged, and the worker touches only the copy. In onPostExecute I assign the copy back to the fragment's listPlace before showListView and checkShare. The UI then only ever sees a finished list. SettingFragment's GetInfoCity gets the same treatment with its city list.

For ordering, the merge comment claims every handled network moves to the front, so the last scan result ends up first. The refresh test currently expects "Guest", "HomeNet", which is the reverse of the scan. Placement goes through moveToFist, which puts the connected network first, the shared one second, and the others after the networks in range. It relies on ListPlaceController.lastIndexOfAvailable. That method returned size - 1 when every place was available, so a new entry landed before the last one, or at -1 on an empty list. Returning size puts it after all of them. I update the comment here to describe the new rule. The refresh test should now expect "HomeNet", "Guest". I still need to read moveToFist closely to confirm that its other cases keep scan order.

When connecting, the code calls addNetwork and then enables the first configured network whose quoted SSID matches. If an older configuration with the same name and another password exists, that older one can win. addNetwork returns the new id, so I keep it and also require i.networkId == networkId in the loop. If addNetwork fails it returns -1, nothing matches, and isConnection stays false. That fits the existing false-on-failure contract. DetailActivity's connect has the same loop and needs the same fix.

Tests should pin down four things. Places must load for negative latitude and longitude passed as extras. The refresh order must follow the scan. In the connect-with-new-password test, first save a same-named network with the old password through a helper that calls addNetwork. Then assert that the second configured network holds the new key, that it is the one last enabled, and that the stored password is updated.